Points saved in player.yml are not really restored after a server restart. A player who earned pickaxe or weapon points before a restart cannot spend them in the /ut upgrade menu until he earns something new after the restart. Points earned before a shutdown should be available as soon as the plugin starts, so a returning player can buy upgrades right away. The menu tests should check this directly: write the points to player.yml, restart, and spend them with no new earning. While there, the menu layout checks should also cover the iron axe and iron shovel entries.

Right now onDisable builds a local map from each player.yml path (PickaxePoints, ShovelPoints, AxePoints, HoePoints, FishingPoints, WeaponPoints, ArmorPoints) to the matching static map in JobEvents. It writes every entry under the player's UUID and saves the file. onEnable calls saveDefaultConfig and cfgm.setup but never reads the points back, so the in-memory maps start empty. The stored values probably come back into memory only when JobEvents touches a player's entry while awarding points. The test helpers in MenusTest work around this. withPoints writes pickaxe - 1 and weapon - 2, and steve then breaks a stone block and attacks a zombie so the earning code pulls the file value in and tops it up. That hides the gap instead of testing it.

The fix is to read player.yml in onEnable, right after cfgm.setup so the file is loaded. For each top-level UUID key and each known path, I put the stored double into the matching map. I check contains first, so a player who has, say, only PickaxePoints does not get a 0 written into the other maps. A 0 there could later be saved back as an entry that never existed. I could instead make JobEvents load a player lazily on join, but that would spread the file format over two classes. Keeping the path-to-map table in one place, as a static field used by both onEnable and onDisable, means the read side and write side cannot drift apart. onDisable keeps its behaviour but uses the shared table, and its comment should say that onEnable reads the same paths.

I still need to look at how JobEvents reads player.yml when it awards points. It should not double-count now that the value is already in memory. If it adds to the file value instead of the map value, loading at startup could inflate totals.

For the tests, withPoints writes the exact pickaxe and weapon values, and steve only joins and gets the UpgradeableTools.* permission. No block break, no attack. upgradeMenuRaisesEfficiency then proves that points saved before the restart pay for Efficiency I, which is the J2 requirement alongside J7 and J8. The doc comments should say that nothing is earned after the restart. The slot-and-label table in the menu layout test also gains iron axe entries (Mend Walker at 31, Fell at 34) and iron shovel entries (Mend Walker at 31, Luck at 4), each at 0/5. I will confirm those match what the menu actually builds.